In the third-party browse screen, starting a new search while a "load more" request is still running leaves that request alive. It can add stale results from the old query to the new list, and the loading-more indicator can stay stuck on. A new search should discard any pending pagination and reset that indicator.

Right now `search` cancels only `searchJob` and then launches a fresh `ThirdPartyBrowseLoader`. The doc comment says as much: only the previous search job is cancelled. `loadMoreJob` is left running. If the user scrolls to trigger pagination and then types a new query, that older job can still finish. It would then probably append a page from the previous query to the new results. And if it is cancelled some other way, `_isLoadingMore` may never go back to false.

The fix is for `search` to cancel `loadMoreJob` as well and to set `_isLoadingMore` to false right away. I reset the flag directly because a cancelled job can't be relied on to clear it, and the new search has no page in flight anyway. I'll also update the doc comment to match. I still need to check whether the load-more coroutine resets the flag in a finally block, since that could race with this reset. A test should start a load-more, call `search`, and assert that `isLoadingMore` is false and that no old-query items appear.